Several host screens misbehave once they are left or used a second time. When the live-events map is opened again, tapping a marker's info window can open the wrong event or crash, because the marker-to-event lookup only works on the first map. An event with an empty latitude can also crash the map. After the pass is validated, seeing the beacon again marks it unvalidated. The company detail adverts keep sliding after the screen is destroyed. Each screen should act correctly on repeat use and stop its work when it goes away, and the screen tests should guard this.

The map screen, EventLocations, finds the event for a tapped info window by taking the marker id, stripping the "m" and using the number as an index into arrayList. That only works while marker ids start at zero for this map. Marker ids keep counting across maps, so on a second opening the first marker's id is past the end of the list, and the lookup reads the wrong entry or throws. The index has to come from the marker itself. So as each marker is added in responceQue, I record its id against the index of the list entry just added, and the info-window listener looks the index up there. Keeping a counter offset would be fragile. Storing the model on the marker as a tag is an option, but a plain map from id to index keeps the rest of the listener as it is.

The same loop parses event_lat and event_long as numbers. An empty string throws NumberFormatException, which the JSONException catch does not handle, so one bad event takes down the screen. I widen the catch so a coordinate that is not a number ends the loop like a missing key does, and the markers already added stay. Because the marker is added only after parsing succeeds, no half-built marker is left behind.

In ViewTickets, the scan callback writes _pass_validated as false every time a device is seen, even after validation. I write isValidated there instead, so seeing the beacon again keeps the stored state. While I am there, the delayed runnable that clears mScanning never actually stops the LE scan, so it should call stopLeScan too. The static context field holds an activity past its life, so it becomes an instance field. In CompanyDetailActivity1 the advert timer keeps firing after the activity is destroyed, so onDestroy cancels it if it exists. The date picker's MainActivity creates its dialog as a local in optdetails and never dismisses it, so the dialog becomes a field and is dismissed in onDestroy.

For the tests, the map test opens the map a second time through openMap and checks that clicking the "Tech Expo 2026" marker twice leads to HomeActivity showing that pass. The first click only shows the info window, which matches the earlier part of the test. It then feeds responceQue an event whose event_lat is empty, using Constant.URL_GET_LIVE_EVENT_LOC, and checks that the marker titles are still exactly Tech Expo 2026 and Healthcare Summit 2026, with no crash and no extra marker.

The pass test, after validation, sends the beacon 11:22:33:44:55:66 to ViewTickets again and reads _pass_validated through PrefrenceUtils, expecting true. The notification test adds a RemoteMessage built with Collections.singletonMap that carries only data, and expects the notification count to stay at one. Whether the service already does this still needs a look, but the test should hold it either way.

The company detail test can no longer use start, because it must drive the lifecycle. I build it with Robolectric.buildActivity and setup, keep the ActivityController, and after the back click run pause, stop and destroy, then idle the main looper. I attach a page-change listener, wait past one slide interval (the adverts slide every 2 s, so the test sleeps 2500 ms), idle again and expect zero page selections. Idling before adding the listener keeps any slide already queued from counting against the fix.